In the test launcher, the agricultural-info and credit-reporting agreement links still point wherever they pointed before the backend was set up, unlike the user and privacy agreements, which already come from the test backend. Tests that open those two agreement pages need them to load from the same backend too.

Right now StartApp points the base URLs at the test server and builds USER_AGREEMENT_URL and PROTOCOL_AGREEMENT_URL from Config.BASE_URL. It leaves the other two agreement fields alone, ARGI_INFO_AGREEMENT and CREDIT_REPORTING_AGREEMENT, so whatever the app set them to before the rebinding is still there. A test that taps those links would probably end up somewhere other than the test backend. I'll set both fields right next to the existing two, so they are recomputed from the server's URL. These are PDFs, GRSNXXCX.pdf and GRZXSQS.pdf, and they are shown through the bundled pdf.js viewer asset, with the backend URL passed as its file parameter.

The app's own defaults probably use the same viewer prefix. That is worth checking so the shape matches. A test should open each agreement from the screens that link to it and check that the WebView loads the viewer with the backend PDF URL. It should also check that the agreement page's title is correct.